The drop-and-pull (甩挂) screen looks up its views through a nonstandard `R.ViewIds` namespace for the title, the address, contact, city and street items, the delivery and receive time items, the next-step button, the back button and the popup container. Other activities use `R.ViewIds`, a top-level `ViewIds` class, or an imported `R.ViewIds`, so the project is inconsistent and breaks when that namespace is not there. This screen should resolve its views and dispatch its clicks through the standard Android generated resource ids, with no change in behaviour. The title, click handling, date pickers and validation on next step should all work as they do now.

Right now `onCreate` in DropAndPullActivity wires up its views with `findViewById(R.ViewIds.…)`. That covers the title TextView, where it sets "甩挂", the `NiuItem` fields `address_drop`, `DropAndPullName`, `DropAndPullMobile`, `DropAndPullCity`, `DropAndPullStreet`, `DeliveryTime` and `ReceiveTime`, the `btnNextStep` button, and the back button. `onClick` then switches on `v.getId()` against `R.ViewIds` constants. The two date-time popups anchor on `findViewById(R.ViewIds.container)`.

The root problem is that view ids are reached through an odd namespace instead of the standard `R.id` class that aapt generates from layout ids. Across the project the same ids show up as `R.ViewIds.x`, as a separate `com.pelvomex.xiaoniuandroid.ViewIds` import, and as an imported `R.ViewIds`. Code that depends on a nonstandard namespace is fragile, so I'm moving every activity to `R.id`. This file only needs the qualifier changed and no import cleanup, because it names `R.ViewIds` inline. Other files, such as BindBankCardActivity and CentreDetailActivity, also import the class, and those import lines have to go too or they won't compile.

I'm rewriting every id reference to `R.id.<sameName>` and keeping the names exactly as they are. I could add a local alias or a helper that maps the old names, but that keeps the indirection I'm trying to remove. The plain `R.id` form is what every Android reader expects. A mechanical rename with identical identifiers also keeps the behavioural risk close to zero: every id name has to exist in the layouts already, or the `R.id` reference simply won't compile.

The `switch` in `onClick` needs care. Java `case` labels have to be compile-time constants. `R.id` fields are final constants in an application module, so the switch keeps working here. If this code ever moved into a library module, where `R.id` fields aren't final, the switch would have to become if/else. That doesn't apply now. Every case must be converted, including `address_drop`, `DropAndPullCity`, `DropAndPullStreet`, `DeliveryTime`, `ReceiveTime` and `btnNextStep`, plus both `container` lookups inside the popup constructors. Missing one would leave a mix of namespaces, or fail to compile once `ViewIds` is removed. `DropAndPullName` and `DropAndPullMobile` get listeners, and whether `onClick` has cases for them still needs a look, but their lookups get converted either way. `R.layout` and any `R.anim` references are already standard and stay as they are.

Beyond this file, I still need to check that no Java file anywhere refers to `ViewIds` once the conversion is done. That includes both the nested `R.ViewIds` form and the standalone class. The layout XML should declare these ids with `@+id/`, which is probably already true, but it's worth confirming that names like `DropAndPullStreet` and `container` exist in `activity_drop_and_pull`.

For verification, a build is the main check, because a wrong id name fails to compile. Beyond that, a UI test on this activity should pin down a few things. The title reads "甩挂". Tapping `address_drop` starts FrequentAddressActivity with memberType "2505020". Tapping `DropAndPullStreet` launches LocalDataActivity for result. Tapping `DeliveryTime` and `ReceiveTime` each shows the date-time popup anchored to the container. `btnNextStep` runs verification before moving on, and the back button still finishes the activity.